The web view screen exposes share actions to JavaScript, and right now any page it ends up showing can trigger them, including pages on other hosts the user navigated to from the starting page. Share and shareText should work only when the current page is on the same host as the URL the screen was opened with. Separately, tapping a mailto link drops the CC address in the mail app because of how it is passed.

The JavascriptBridge methods share and shareText run unconditionally: whatever document is loaded can call them, and the activity never tracks which page is current. The activity knows its starting address in the url field, and onPageStarted in webViewClient fires for every page load in the main frame. So I record the URL from onPageStarted into a new field and have both bridge methods return early unless that page's host matches the host of url. I compare hosts rather than full URLs, because the starting page will move to other paths on the same site. The field must be volatile: JavascriptInterface methods are called on a WebView background thread, not the UI thread that onPageStarted runs on. Before the first onPageStarted the field is null, and I treat that as untrusted. TextUtils.equals handles null hosts without throwing. The file may still need imports for TextUtils and Uri.

In the mailto branch, EXTRA_CC is passed as a single String, but mail apps read that extra as a string array and ignore a plain string. I wrap getCc() in a one-element array, keeping null when there is no CC. Tests should check that share and shareText do nothing before any page starts or after navigating to a different host. They should still work on another path under the starting host. A mailto with a cc must yield an array extra, and one without cc must leave EXTRA_CC null.